When a GIF fails to load in the media grid, the cell keeps showing the placeholder, and later binds of the same item never try again. A failed load should stay retryable, just as a cancelled one already is, so that the GIF can eventually appear.

Right now, when `data.id` differs from the `hype_tenor_gif_id_tag` on the view, the binder shows the placeholder and launches a coroutine. That coroutine calls `gifLoader.getGif(...)` on the selected variant and sets the drawable if the result is not null. Then it sets the tag in every case. The comment says the tag is deliberately set only after loading finishes, so that a cancelled load is retried on the next bind. But when `getGif` returns null, which is probably a failed fetch or decode, the tag still gets written. After that, the next bind sees a matching id and skips the load, and the placeholder stays for good.

The smallest fix is to move the `setTag` call, along with its comment, inside the `?.let` block. Then the tag only records the id once a drawable has actually been applied. Cancellation keeps working as it does now, because the coroutine never reaches that point. I considered clearing the tag on failure, but that adds branching and gives nothing extra here. A test should check that binding twice after `getGif` returns null tries the load twice, and that after a successful load a second bind does not reload.